Several screens build their RecyclerView adapters with different factory names from the adapter-delegates DSL, including `delegationAdapter`, `createDiffAdapter` and `createDelegationAdapter`. The new-stocks block still uses `delegationAdapter`. All screens should use the single `asyncListDifferDelegationAdapter` entry point, so that adapters are built and diffed the same way everywhere.

In the new-stocks block item, each holder creates its inner `newStocksAdapter` lazily, once, and reuses it on every bind. It is built through `delegationAdapter` from the adapter-delegates DSL, with a `NewStocksCardItem` delegate that takes the item width and a product callback. Other screens in the project are moving to `asyncListDifferDelegationAdapter`. Those include product details, advices, promocodes, reco lists, discounts and leave-feedback. This block should move with them so the older name can probably go away. The change is only a rename at the import and the call site. The delegates, the lazy holder-scoped creation and the snap-helper setup stay as they are.

I need to check that the new factory accepts the same delegate varargs. If it returns a typed `AsyncListDifferDelegationAdapter`, I also need to check that the code feeding items through `items` or `setItems` still compiles. Card items probably implement `Diffable`, so async diffing should work. A test, or a manual check, should confirm that the cards still render after rebinding and that updates to the list apply.